The module list's popup menu and launch action pass a field called `summary` where they actually mean the module's package name. Anyone reading this code would assume it holds descriptive text. The code should say plainly that it works with a package name, so future edits don't pass the wrong value.

Today the popup menu handler for a module item sends `item.summary` to `showClearDialog` and `showUninstallDialog`. `startModuleApp` also hands `item.summary` to `BridgeApi.buildLaunchIntent`. Each of these consumers expects a package identifier, so `summary` is only a misleading name for that value. The data class's companion field `tooltip` seems to be misnamed the same way and probably holds the version name.

I'm renaming the fields on the model to `packageName` and `versionName` rather than adding an alias or a computed property. An alias would leave two names for one value. Because this is a plain rename, behaviour doesn't change. The compiler will flag every stale reference, including those in the adapter, the other activity and the extra passed to `XpSettingActivity`. I still need to check any reflection or serialization that relies on the old property names. A test should confirm that the clear, uninstall and launch actions receive the same package string the item was built with.